`observeRoundTypes` and the facility tee-box lookup in the scoring repository return a course's tee boxes, not round types, and the naming around them is muddled. The round-type list for a course currently lives under the name `RoundTypesResource`, while the tee-box data comes from another resource.

I want the `RoundTypesResource` name to serve a course's tee boxes, keyed by the raw host entity id. The existing round-type list should keep working unchanged under another name.

When a refresh brings back a course's tee boxes, the stored set should be replaced as a whole. A tee box the backend no longer returns should not keep showing up.

Today `RoundTypesResource` takes a `courseId`, `RoundTypeDao` and `RoundTypesDataSource`. It loads stored `RoundTypeEntity` rows and fetches with a `GetRoundTypesRequestDto`, and its output is `List<HoleScore>`. Its `saveResult` only calls `insertAll` and deletes nothing first, so rows the new list lacks stay put. The repository's `observeRoundTypes` and the facility lookup build a separate tee-box resource for their `List<HoleEntry>`. So the name `RoundTypesResource` points at the wrong thing.

I'll keep the round-type behaviour exactly as it is by moving that class, unchanged, to a new file under a distinct name. That includes its append-only save and its comments. I'll also update the one repository call site that returns `List<HoleScore>`, and the `RoundTypesDataSource` doc comment that names the resource that builds its request key.

This file then becomes the tee-box resource. It is a `NetworkBoundResource<TeeBoxesDto, List<TeeBoxEntity>, List<HoleEntry>>` built from `rawHostEntityId`, `TeeBoxDao` and `TeeBoxesDataSource`, and the repository constructs it with those names. `loadLocal` reads `teeBoxDao.getByCourseId(rawHostEntityId)` and treats an empty list as no local data. `fetchRemote` passes the id and `force` straight to `teeBoxesDataSource.fetch`. Local rows map through `toHoleEntry`. Remote tee boxes map through `toTeeBoxEntity(roundId = 0, courseId = rawHostEntityId)` with `mapNotNull`, so unmappable entries drop out. `roundId` is 0 because these tee boxes belong to a course rather than a round.

For saving, I delete by course id and then insert, rather than insert-only as the round-type class does. Since the tee-box set is fetched whole per course, replacing it is the honest model. An upsert would leave tee boxes the backend has dropped.

The edge cases:
- A null `remoteData`, or a null `teeBoxes` list, makes `convertRemote` return null, and `saveResult` then returns early, so stored rows survive.
- An empty `teeBoxes` list yields an empty, non-null list. That clears the course, and the next `loadLocal` reports no local data. I think that is right, but it is worth being deliberate about.
- Delete and insert are two calls, so a reader may briefly see nothing. Whether `TeeBoxDao` can wrap them in one transaction still needs a look.
- `deleteByCourseId` also needs checking on `TeeBoxDao`, and adding if it is missing.

Tests should pin down several things:
- Saving a refreshed list removes a previously stored tee box that is absent from it.
- Rows for other courses are untouched.
- A null remote response leaves storage alone.
- An empty response leaves `loadLocal` returning null.
- Converted entities carry `courseId` equal to `rawHostEntityId` and `roundId` 0.
- The renamed round-type resource still appends without deleting, so the move changes no behaviour.